In the filter editor, opening Vignette right after a slider tool with a different range (such as Brightness) can overwrite the vignette's stored value and filter with a wrong one. Each slider tool should open showing its own saved value and leave that value and its filter untouched.

When the Vignette icon is clicked, the code sets activeAdjustment to "Vignette" first and then calls adjustSeekBar.setMax(75). After that it calls setProgress(vignetteValue - 20). The trouble is that setMax reports the bar's old position to onProgressChanged. Because the tool is already named, the handler treats that old position, which belongs to the previous tool and its max, as the vignette's value and stores it. The setProgress call that follows probably corrects the bar, but the stored value and filter have already been touched in between.

I could change setMax into a guard flag or suppress the listener. The simpler route follows the empty-name convention that onProgressChanged probably already respects. I clear activeAdjustment before setMax and name "Vignette" only after it, right before setProgress. The comment explains why. The other slider tools in this fragment probably need the same reordering, and the activity's tools get the same treatment. A test should open Brightness, then Vignette, then Contrast on a fresh editor. For each one it should check the stored field, the bar progress (value minus 20), the label and the filter.